In the contacts tab, after opening my company's member page, pressing back does not return to the list of all companies. The back press skips the organization page the address book put on top. Back should pop that page first, so the search there still finds partner companies.

Today handleBackPress walks the manager's fragments. For each one that is added, visible and not hidden, it recurses into the fragment's child manager, and if that child manager has back stack entries it pops one. The manager it was handed is never checked itself. At the top level that is the activity's own manager, so a page the address book adds to the activity's back stack over a fragment, such as the organization members page, is never popped. The press falls through to the activity instead.

I am moving the pop out of the loop to the end, where it checks the manager passed in. Each level first offers the press to its visible children's managers, deepest first, then pops its own stack if that has entries. Order stays innermost-first, and the activity level now counts too. Hidden or invisible fragments stay skipped. The test should open a company's members, press back, confirm the activity remains in front and showing all companies, and then find a partner by search.